In the blink counter, a stroke that starts and ends inside the count area can count when it shouldn't. A swipe down should add exactly one, and a swipe up or sideways should add nothing. But the count area also counts taps, so a swipe over it is probably also taken as a tap. That gives a double count for a swipe down and a stray count for the other swipes. Only a real swipe down or a plain tap in the count area should count, once each.

Today the gesture filter just forwards each event to its GestureDetector and returns the result. When onFling recognises a swipe it calls listener.onSwipe, but the same event still travels on through the activity's dispatch to the views. The count area, layrd, counts on click. So a stroke that goes down and up inside it most likely also fires a click: once more for a swipe down, once for a swipe up or sideways. The existing test does not catch this. Its swipe helper sends events at a fixed x of 200 with made-up y values, so it probably never lands on layrd in a way that fires a click.

My fix is to remember, during a single onTouchEvent call, whether onFling recognised a swipe in either axis. If it did, I turn that event into ACTION_CANCEL before it goes on, so the views drop the pending press instead of clicking. I reset the flag at the start of each call so it never carries over between events. The alternative is to have the activity skip its normal dispatch after a swipe. That would leave the view's pressed state stuck, while a cancel is the standard way to end a stroke. Flings that fall below the distance or velocity limits still return false and stay as ordinary touches, which is the intended behaviour.

The test helper needs to aim at the real count area. It should find layrd's window position and centre the stroke there, offset by dx and dy. It should send down, move and up through blink.dispatchTouchEvent, then idle the main looper so posted clicks run. The test should then check the whole contract: a downward stroke gives 1, upward and rightward strokes leave it at 1, and a zero-length tap brings it to 2.